When adding a custom payment from the custom payment screen, a failed or unconfirmed result leaves the user stuck: no message appears and the pay button stays disabled, so they cannot retry without leaving the screen. On success, the "payment added" confirmation is shown twice. Also, reloading the payment options appends to the existing list of names instead of replacing it, so duplicates can appear. Failures should show a clear failure message and leave the form reset and usable, success should show one confirmation, and the option list should reflect only the latest data.

Today onCustomPaymentAdded only acts when getCustomPaymentAdded() is non-null and true. Inside that branch it shows the custom_payment_added snackbar via getString, then re-checks the same condition and shows it again via Localizer, passes an InvoicePaymentResponse2 carrying the invoice to the listener and calls onBackPressed. The inner else with custom_payment_add_failed can never run, because the outer check already guarantees true. The form reset (payAmount.clearAmount and cashBtn.setEnabled(true)) sits inside the success branch too, so a null or false result does nothing. The doc comment even says the button stays disabled. That is the stuck state the user sees.

I'm flattening this into one null-safe check. If it's true, show the Localizer snackbar once, forward the invoice and pop the screen. Otherwise show the failure snackbar. The amount clear and button re-enable move after the if/else so they run in both cases. I could have just added an outer else and kept the nesting, but the duplicated inner check is dead logic, and keeping it would hide the real flow. Resetting after a successful pop is harmless, and it matches what the old code already did on success. The doc comment needs rewriting to describe the new failure behaviour. In showPaymentOptions, optionNames is appended to without being cleared, so I create a fresh list alongside paymentOptions. This probably assumes nothing else holds a reference to the old list, such as a spinner adapter built before this call. I should check where the adapter gets its list.

A test should cover three cases: null, false and true. For null and false, expect the failure snackbar, no listener call, no back navigation, a cleared amount and an enabled cashBtn. For true, expect exactly one success snackbar, a listener call whose invoice equals the response's invoice, and back navigation. A second test should call showPaymentOptions twice and check that the option names are not duplicated.